The delayed rebuild in the AB viewer windows (ABSat6 and its siblings) mutates the view's image buffers and the pending-apply counters from a background polling thread, while Apply and repaints touch the same state on the Swing event thread. Rebuilds can therefore race with painting or with a fresh Apply. The goal is for every change to this state and every rebuild to happen on the event thread only, while keeping the roughly 200 ms settle-before-rebuild behaviour.

Right now `run()` sleeps 50 ms per loop and, on that background thread, increments `countBefApply`. When `needApply` is set and the count exceeds 3, it clears the flag, calls `abView.zeroImageTmp()`, `buildFinalBI()` and `repaint()`, then resets the count. `apply()` writes the same fields from the event thread. `volatile` makes each write visible, but the increment is not atomic, and the image rebuild itself can interleave with painting. I'll keep the sleep on the polling thread and wrap each tick in `EventQueue.invokeAndWait`. Waiting for the tick to finish stops ticks from piling up on the queue during a slow rebuild. Any exception still lands in the existing catch and ends the loop, as before. A Swing Timer is the other option, but it would restructure every sibling class, so I'm not using it.

The Enter handler in `keyPressed` calls `apply()` directly. I'll route it through `apply.doClick()` so Enter behaves exactly like pressing the button. The same edit is needed in the sibling windows, and their thread-sharing comments need updating. A test should check that the rebuild runs on the event thread and that repeated Apply presses within the wait still produce a single rebuild.